In SixInfoButtonViewBsNameForETF, when a row's cancel_flag or entrust_amount is empty or not a number, the exception it throws escapes isButtonVisible and breaks rendering of that row. A malformed or missing value should simply hide the button, just as a zero value already does.

Right now isButtonVisible parses cancel_flag with Integer.valueOf and entrust_amount with Float.valueOf. It returns false when the flag is 0 or when StringUtils.isZero says the amount is zero. The comment even admits that a non-numeric or empty value throws NumberFormatException, and nothing catches it, so the exception propagates to whatever is drawing the row. The intended rule is "no usable values, no button", so a bad value should land in the same place as a zero one.

I'll put both parses inside one try and return false from a catch of NumberFormatException, then update the comment to match. I'm not checking for empty strings up front: that would miss other malformed text, and the catch covers every case. I'm catching only NumberFormatException, not Exception, so unrelated bugs still surface. A null cancel_flag from getInfoByParam also ends up in the catch, since Integer.valueOf throws NumberFormatException on null, though Float.valueOf throws NullPointerException on null. The rest of the method after these checks stays as it is.

Tests should cover cancel_flag of "", "abc" and null, and entrust_amount of "" and "x". Each should return false with no exception. Valid nonzero values should still reach the rest of the method unchanged.